When the shopping-cart sticky-header screen is recreated, for example after rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored. The result is duplicated views and an activity field that points at the wrong instance. Recreation should reuse the restored fragment.

Right now onCreate always calls ShopCarsStickHeadFragment.newInstance(false,false), assigns the result to shopCarsGoodsFragment, and then adds and shows it in R.id.root_content. When the activity is recreated from saved state, the fragment manager has already put back the previous fragment in that container. So the new commit produces a second copy. The click listeners on otherBtn would then act on a fragment the user can't see, while the restored one stays in place.

My fix is to check whether savedInstanceState is non-null and whether findFragmentById(R.id.root_content) is a ShopCarsStickHeadFragment. If both hold, I keep the reference to that fragment and return before creating and committing a new one. I set up the toolbar button before this check, so it still gets configured on every create. Checking the type, and not only that savedInstanceState is non-null, covers the case where restoration leaves the container empty or holding something else; in that case we fall through to a fresh add. A test should recreate the activity and assert that only one cart fragment is in the container and that shopCarsGoodsFragment is that same instance. I also need to look at whatever code comes after this block in onCreate, because the early return skips it.